The adapters keep their row background colour in a field called randomStr. Some adapters pick it at random and others set it from a style or theme code, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In BabSearch_Adapter, randomStr is picked once per adapter from the array of five hex colours. It sets lin_all_items' background, and it is compared by reference to "#250033" to switch the title and likeCount text to white. The name only describes how some adapters fill the field. Tafseer_Adapter sets it from color_code, and Title_Fav_Adapter sets it from style through STYLE_COLORS, so "random" is wrong there. I'll call it row_color in every adapter that has it, so the same concept has one name: Content_Adapter, FasalSearch_Adapter, Title_Fav_Adapter and Tafseer_Adapter.

This is a pure rename. I'll update the comments that mention the old name, but I'm not fixing the == comparison in this change. It works only because the value comes from the same literals. Replacing it with equals, as Title_Fav_Adapter already does, is separate work. No new test is needed. Existing behaviour should be unchanged: the background colour is still applied, and dark rows still get white text.